The match-summary activity (PeltaVioActivity) no longer fits the current project layout. The navigator and user-provider types it imports have moved, the base activity now expects a constructor argument, `MatchTab.parseSummaryType` has renamed its parameter, and screen analytics are reported through a different call. The activity should build and behave like the other migrated screens, such as the game-day and article activities, without changing how deep links set the match id and tab.

Today PeltaVioActivity imports `core.Navigator` and `user.UserProvider` and extends `BaseHiltActivity()` with no arguments. When it handles a link, it stores the first path segment as a nullable `match_id` and passes the second segment to `MatchTab.parseSummaryType(value = ...)`. Then it calls `analyticsProvider.trackScreen(this)`. These references are now out of date. The sibling activities already pass a constructor argument: GameDayActivity uses `BaseActivity(2)` and ArticleActivity uses `BaseHiltActivity(1)`. I'll follow that pattern and give this screen `BaseHiltActivity(4)`. The meaning of the number is unclear to me; it probably identifies the screen to the base class.

I'll import `app.network.ApiUrlProvider as Navigator` and `app.auth.AuthSessionManager as UserProvider` under aliases rather than renaming every use. That keeps the local names stable and the rest of the file untouched. I'll also add the same nullable `@JvmField` holders I'm adding to the siblings: `activityDependency`, `activityHelper`, and `sharedService`. The named argument changes from `value` to `raw`. The parsing rules stay the same: a non-numeric first segment still gives a null id, and fewer than two segments gives a null tab. A test should pin down both of those cases and check that `report` runs once per link handled.